On the change-password screen, "密码修改成功" appears and the screen closes as soon as the request goes out. The new password is also saved locally before the platform has answered. If the platform rejects the change, the user is told it worked and the stored password no longer matches the account. Success should be reported, and the password saved, only once the platform confirms the change.

Right now the click handler calls regist.setSecret and then, in the same branch, writes the new password to AppConstant and to the "User" preferences under "pwd", shows the success toast and calls finish(). The existing comment already says this happens without waiting for OnSetSecret, so a server-side failure is never shown. OnSetSecret is just a stub that returns 0. The cause is that the local save and the success report are not tied to the platform's answer.

I'll leave only the setSecret call in the handler. The save, the toast and finish() move into OnSetSecret, guarded by arg0 == 0, which I take to be the success code; the sibling screens make the same assumption. The password is read again from et_change_confirm_password at callback time. That is fine as long as the screen is still open, because the field isn't cleared. On a nonzero result the screen simply stays open with no message. That isn't ideal, but it is honest. The register and forget-password screens get the same treatment, and the class comment should describe the new behaviour. A test should check that a nonzero result leaves the stored "pwd" unchanged and the activity open. It should also check that a zero result saves the password, shows the toast and finishes.